The example's main demo screen no longer builds against the reorganised map SDK. Classes have moved into the app.* packages, the separate route point type is gone in favour of LatLng2, the map view is now ManagedMapView, and many service, search and style members have new names. The screen needs to compile and keep its current behaviour: search, suggestions, route planning, location styling, the delivery hand-off and lifecycle forwarding. This matters because the demo is how integrators learn the API. The screen should also hold a fixed start point for the camera, the last real location fix, and a note of whether the user has moved the camera by hand.

The screen is still written against the old SDK surface. It imports classes from bare packages such as camera, compat, core, delivery, route, routing, suggest and tasks. It uses GeoPoint for route endpoints, the waypoint and avoid polygons, and builds its map from ZallenoMapView. It reads manifest metadata with BaseSingleton.readMetadata and sends requests through submit with a ServiceCall. Those names no longer exist in the SDK, so the file fails to compile. Nothing about the demo's behaviour is meant to change. The job is to move every call site onto the current names and types.

I am replacing names in place rather than adding local adapter shims. A demo that wraps the SDK in private helpers teaches readers the wrong API. Most of the work is mechanical. MapHelper's value and count become store and weight. PoiSearch's query, nearby and callback become api, cache and host. Service cancel becomes cancelActive, and submit with ServiceCall becomes execute with RequestHandler. Walking routes go through fetchRouteAsync with a RouteQuery, and driving goes through RouteRequest with a CallbackAdapter. The polyline setters become addPoints and setWidth, the camera update becomes ValueFormatter, and the service error's code becomes statusCode.

Some mappings need care because the new names do not line up by meaning. In the location style, type becomes zIndex and showAccuracy becomes visible. The old strokeColor value goes into pressedColor, and the dot colour goes into strokeColor, so I have to move the values, not just rename the fields. On the controller, requireReady becomes checkMainThread, myLocationStyle becomes style, defaultLocationStyle becomes locationStyleApplied, and refreshMyLocation becomes updateLocationMarker. setMyLocationEnabled becomes setActive. The delivery builder is now DeliveryOrderInfo. The order id goes into contact, the destination into point and the destination name into notes. The language goes into name and the voice language into address. Those field choices are unclear, so I am adding comments that say what each field holds. clearOverlays used clearPending, and its replacement is cancelActive. I still need to check that this also drops results already queued, which the comment there promises.

There are some edge cases. toRoutePoint now turns a LatLng2 into a LatLng2. I am keeping it as a fresh copy rather than returning its argument, so a route query never aliases selectedPoint or destination. The route drawing loop casts the raw list to List<LatLng2>, so the route service must really hand back LatLng2 items, or the cast fails at runtime. avoidPolygons stays an empty list, now typed over LatLng2. The waypoint still goes in as a singleton list only when it is set. The lifecycle forwarders keep calling the view's guard, now checkMainThread, before they touch view.mapView.

I am also adding state for the camera. There is a start point, set to the same LatLng2 object as selectedPoint, where the camera opens once the map is ready. There is the last real location fix. There is a flag that is set while the user moves the camera by hand, which a single location fix clears and recenters. The code that uses these probably lives in the listeners and callbacks classes, and those need updating to match. Other screens use the same renamed helpers, such as getMetaDataString and checkMainThread, and have to change with this one.

A test should build the screen with a blank key and with a real key, and check that the map, the POI search and the suggestions still start. It should check that the nearby radius and the coordinates reach the request parameters, and that the suggestion pageSize is 10. A walking plan should not carry a waypoint or avoid polygons. The style colours should come out as they were, with the fill at 0x221268E5 and the dot at 0xFF1268E5. The delivery order id should still be derived from the destination coordinates.